The chat UI's biometric prompt and lockout countdown effects are built from classes named for M-PIN setup (MpinSetupHandler, MpinTimer). This misleads anyone reading the code about what those effects do. The effects should use classes whose names describe their actual role, with behaviour unchanged.

In ChatUiHelpers the composable remembers two suspend-function objects. The first is built when the handler changed or the remembered value is still fallbackHolder. It takes biometricAction, collectAsState and promptShown, and it is probably what shows the biometric prompt once biometrics are available. The second is rebuilt when collectAsState changes and is passed to GameComposables.launchedEffect keyed on lockedUntil, so it is a countdown tied to a lockout. Both are currently instances of MpinSetupHandler and MpinTimer, which describe PIN setup rather than these jobs.

I'm switching the two constructions to BiometricAvailableEffect and CountdownEffect. Both keep the same argument lists, including the null and the trailing 1, and the composer remember and update logic stays as it is. The catch is that these classes must already exist with matching constructors and must implement SuspendFunction2 for the cast to hold. No other file changes here, so I need to check that before relying on it. A test should confirm the biometric prompt still appears once and that the countdown still tracks lockedUntil.